Screens currently work out "the foreground activity" through several separate holders, such as CurrentActivityHolder and TopActivityHolder. The vote-creation page should resolve the top activity the same way the rest of the voice-live screens do, so that launch behaviour stays consistent.

Today VLVoteCreatePage.start asks CurrentActivityHolder.get() for a context and falls back to AppContextProvider.get() when that returns null. If the result is still null, nothing is launched. The search page and the room view holder each reach for a different holder, TopActivityHolder, which exists under two method names. So "which activity is on top" is answered in more than one place, and the answers can drift apart. I want every caller to go through ActivityStack.top(). That way one source decides the foreground activity.

The change here is small. I swap the import and the lookup, and I keep the application-context fallback and the null guard as they are. Launching from the application context probably needs a new-task flag. The later intent setup isn't in view here, so I should confirm it still handles that case. A test should check two things: start() uses the top activity when one exists, and it falls back to the application context when the stack is empty.